The privacy screen renders its policy HTML through a project-local helper class instead of the standard AndroidX text utility. That extra in-house dependency should go away, with the privacy text still rendered from HTML on API 24 and up, as it is today.

PrivacyFragment puts the policy document into a TextView. On API 24 (N) and newer it calls HtmlSupport.fromHtml with flag value 63. On older devices it falls back to the single-argument Html.fromHtml. HtmlSupport comes from the htmltext package, a local wrapper. AndroidX already ships HtmlCompat.fromHtml with the same (String, int) signature, so the local class adds nothing. I'll import androidx.core.text.HtmlCompat, drop the htmltext import and swap the call. The version check and the pre-N branch stay as they are. HtmlCompat would also cover old versions on its own, but collapsing the branch is a separate cleanup, so I keep this change small.

Other callers of HtmlSupport need a look before the htmltext class can be deleted. The build must pull in androidx.core, which is probably there already. A test should check that on API 24+ the TextView shows the same spanned text as before for a sample policy string.